A non-empty PIN prompt never reaches the terminal. The prompt's length and bytes should be sent in GBK, so Chinese prompts show correctly. Also, when the work key ID is above 9, the call reports an input error but still goes on building and sending the key data. It should stop there.

In the PIN parameter builder, a non-empty prompt is encoded with prompt.getBytes(""). An empty charset name probably makes getBytes throw UnsupportedEncodingException. The catch block is empty, so the prompt is silently dropped from pinParams. Even if it did encode, the length byte comes from prompt.getBytes(), which uses the platform default charset, so it could disagree with the payload. I'll encode both the length and the bytes with "gbk". That fixes the broken call and makes them use the same encoding, which keeps the length byte correct for multibyte characters.

Separately, in the work-key path, wkeyID > 9 calls onError(Error.INPUT_INVALID) but falls through. It then appends "0" plus the hex ID and carries on with the invalid key. An early return after onError stops that.

Tests should check that a Chinese prompt yields a length byte of GBK length + 1, followed by its GBK hex and "00". They should also check that a wkeyID of 10 reports INPUT_INVALID and sends nothing further.